If a user submits a viewing booking on the order-a-viewing screen and then leaves that screen before the server answers, the reply still tries to pop up a dialog over a screen that has already been torn down. That can crash the app or flash a stray dialog. A reply that arrives after the user has left should show nothing.

On OrderSeeActivity, tapping tv_ok sends the booking request, and the success path ends in a dialog. The existing test confirms this by waiting for ShadowDialog.getLatestDialog() to be non-null. The callback probably holds onto the activity and runs whenever the network answers, with no check on whether the screen is still alive. If the user backs out in the meantime, it builds a dialog on a destroyed activity. The fix belongs in the activity or its callback: when the response lands, drop the UI work if the activity is finishing or destroyed. Another option is to cancel the request in onDestroy. Cancelling is cleaner if the HTTP layer supports it, but I still need to check whether it does. A lifecycle guard on the dialog path works either way. Swallowing exceptions in the dialog code would hide the problem rather than fix it.

To test this, I'll drive the screen through an ActivityController so I control the lifecycle. The steps are: sign in, pick a date next month, return a unit type through onActivityResult, fill in the name and phone fields, then tap tv_ok. After that, pause, stop and destroy the screen before calling settle(), so the reply is delivered to a dead activity. The test then asserts that ShadowDialog.getLatestDialog() is null. The test base probably does not keep dialogs from earlier tests, but that needs a look for the null check to be meaningful.